The create-bug screen sets layout visibility with bare numbers such as 0 and 8. Its version checks compare against the literal 11 before choosing between the thread-pool executor and plain execute(). The code runs correctly, but a reader has to remember that 8 means hidden and 11 means Honeycomb. Lint and other tools flag these magic numbers, and it is easy to slip when editing them. The screen should say what it means, using the framework's named constants. It should match the other Bugzilla activities, which are getting the same cleanup, and its behaviour should stay exactly as it is.

This activity sets the visibility of its layouts with raw integers. In the setup code, con_lay and txt_lay are both set to 8. When the server version is in unsupported_versions, btn_lay is set to 8, and otherwise to 0. After the product-id lookup returns, the code switches between showing con_lay and showing txt_lay, depending on whether the "ids" array has any entries. Separately, five places decide how to start an AsyncTask by checking android.os.Build.VERSION.SDK_INT >= 11. Those places start LoginData, CreateBugData (twice, once from the dialog and once directly), ProductGetData, and ProductDetailData.

Nothing is broken in behaviour. The problem is readability and consistency. On View, 0 is VISIBLE and 8 is GONE. The literal 11 is the Honeycomb API level. None of these values is self-explanatory, and a slip like typing 4 (INVISIBLE) instead of 8 would pass review unnoticed. The sibling activities are being moved to Build.VERSION_CODES.HONEYCOMB in the same pass. This file should read the same way so that nobody wonders whether its threshold is different on purpose.

The plan is a straight substitution. Each setVisibility(8) becomes setVisibility(View.GONE) and each setVisibility(0) becomes setVisibility(View.VISIBLE). Each SDK_INT >= 11 becomes SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB. I'm keeping the fully qualified android.os.Build form here because that is how this file already writes its version checks. Several other activities import Build and use the short name, and switching this file to that style would be a wider edit than needed. I also leave the executeOnExecutor / execute split alone. Raising the minimum SDK and dropping the branch is tempting, but that is a separate decision that needs a look at the manifest. For now it should stay equivalent. I'm also not touching the String[1] placeholder argument or the duplicated CreateBugData branches, since those are beyond the scope of this cleanup.

For edge cases, the constants are compile-time values equal to the literals, so the compiled comparisons and calls stay the same. The one thing to check is that View is imported. The constant only resolves if android.view.View is already imported or gets added. If the file doesn't import it, I add the import. I also have to be careful to map 8 to GONE and not to INVISIBLE. INVISIBLE would still reserve layout space and visibly change the screen. Branch order matters too. The empty-ids branch must still hide con_lay and show txt_lay, and the non-empty branch must do the reverse.

Beyond this file, the same replacement is being applied across the individual bug, my bugs, splash, comment, add-URL, and custom-query activities, plus some files I haven't checked yet. I should search the project for any remaining SDK_INT >= 11 or setVisibility with a numeric argument, so the cleanup ends up complete and not partial.

A test should establish that behaviour is unchanged. With an unsupported server version, the button layout should be gone and the info dialog should appear. With a supported version, the buttons should be visible. When the product lookup returns ids, the content layout should show and the text layout should be hidden. When it returns an empty list, the opposite should hold. On an API 11+ device or emulator the tasks should still start and complete as before. A lint run should no longer report these literals in this class.